The platform start-up test covers only part of job 7 and mixes in the job 6 exit flows. It waits for the "onInitResult 1" line and never checks what the game screen shows before that: the privacy policy dialog, the privacy agreement, and the rule that a login asked for while UC is still starting gets answered once it has. That login case sits in the account tests instead. I want the platform test to cover the whole start-up sequence in one place, and the exit flows to live in their own test class, so each job's tests describe that job alone.

Right now the platform test class has three kinds of tests. The first, gameScreenGetsInitResultAfterChannelInit, starts the game screen and waits until "onInitResult 1" is reported. The second checks that init without an activity fails with code 2. The last three are exit tests: confirming the "退出游戏" dialog kills the process, an OnGameExitListener passed to ZeusPlatformImpl.exitGame decides instead of the SDK, and AresPlatform.exitSDK ends the app once init has finished. The class comment admits this by naming jobs 7 and 6 together. The first test also passes without saying anything about the privacy step that comes before channel init, so a regression there would go unnoticed.

I am rewriting the job 7 test to follow the real start-up order. After GameScreen.start() returns the AppActivity, a dialog titled "隐私政策" must be showing and no "onInitResult" may have been reported yet. Then I request a login through AresPlatform while the screen is still in that state, click the positive button on the latest AlertDialog, and assert isAgreePrivacyPolicy() is now true. The queued login must then come back as "onLoginResult 4". By that time "onInitResult 1" must also have been reported, and the first body BackendServer received on "/auth" must contain a channelToken starting with "sid-". This replaces the account test loginDuringUcInitIsAnsweredWithServerToken. That test also waited for "onLoginResult 4 1000", but once the privacy click is in front of it, it is really a start-up sequence test. I am matching only the "onLoginResult 4" prefix here, since the user-id part is not what this job is about. The imports for BackendServer come in; the ones for Process, ShadowProcess and the Zeus core classes go out with the exit tests.

The exit tests move as they are into a separate class under com.zeus.sdk with a job 6 comment. The one I need to change is channelExitEndsApp. It used to wait for init and then call exitSDK once. UC probably ignores exitSDK until it has started, and start-up now sits behind the privacy step, so a single call made too early could do nothing. I will call exitSDK inside the await condition, so it is retried until the process is seen as killed, with a comment explaining why. I could instead wait for "onInitResult 1" first, but that ties the exit test to start-up details it should not care about.

The account tests also change. The login-during-init test goes away because it now lives in the platform test. refusedLoginIsCode5AndLaterLoginsStillRun stops waiting for "onInitResult 1" before logging in, because a login asked for during start-up is now answered once start-up finishes; its comment should say that a refused login is code 5 and does not block later ones. The bind test sets the ZEUS_OFFLINE_GAME and ZEUS_ACCOUNT_LOGIN keys in AccountManager's metadata, so it should remove them afterwards to avoid leaking into other tests. That metadata probably outlives a single Robolectric test.

The new platform test has to pin down the order. The dialog comes first with no init result before consent, the login is held rather than failed, and after consent both the init result and the login result arrive, with the server token flowing through "/auth". The test that init without an activity reports code 2 stays as it is.